The article screen's view events are misnamed. The URL stream is called "link clicks", but it fires on every page navigation, including redirects and back-navigation. The title stream is called "text changes", but it carries the page titles. The names should say what the streams emit, so that readers of the view model do not misjudge how often these fire or what they carry.

In ArticleFragment, onPageStarted pushes each URL into urlSubject, and linkClicks() exposes it. The comment there already admits this fires for redirects and for the fragment's own goBack() calls, so one article can produce many emissions. textChanges() returns titleSubject, which holds the page title, not user-typed text. DefaultArticleViewModel subscribes to both. For every emission it publishes feed.shareLinkUrl before the scheme check, and for every title it resets invalidUrlSubject to false. Those effects read as intentional for "link clicks" and "text changes", which hides how often they actually run.

I will rename, not restructure. linkClicks becomes pageStarts and textChanges becomes pageTitles, in the ViewEvents interface, in the fragment's anonymous implementation and at the view model's subscription points. I will update the nearby comments to match. Behaviour stays the same: same subjects, same ordering, same flag reset. Any other ViewEvents implementations, such as test fakes, probably need the same rename.